Several view controllers hold small throwaway locals, each a `var` assigned once and read once, such as `dic` in `Wodekehu`. They add noise and compiler warnings without changing behaviour. Inline them so the list refresh and prepare calls read directly, and keep exactly what the screens do today.

In `Wodekehu.action`, when the JSON contains "poi", the code copies `j.dictionaryObject` into a `var dic` and passes it to `b.list.refresh`. Otherwise it calls `refresh()` with no argument. In `ui`, inside `letContain("list.url")`, it builds `dic` from `j.get("list").get("params").dictionaryObject` and passes it to `listPrepare` along with `it.stringValue`. Both locals are mutable, assigned once and used once. That is likely why they draw "could be val" or unused-style warnings. I pass the expressions straight into the calls. The expressions are still evaluated in the same spot, after the same conditions, so the behaviour does not change.

I keep the `letContain` guard and its comment as they are, since the gating on "list.url" is intentional. The same cleanup fits nearby code. `Shangpinqingdan` has the same two patterns. A controller has a stray `j.get("is_current").string` whose result is never used. `checkVersionReal` has a redundant `versionName` alias for `version`. No new behaviour needs tests. A quick check that the lists still refresh and prepare with the same params is enough.